The angle-based adjust handle used by the arc preset geometry goes by a numbered name, AdjustHandle3, that says nothing about what it is. Anyone reading or extending the preset shapes has to open the class to learn that it is a polar (angle) handle. The type should be renamed to something descriptive, and every use should follow, with handle behaviour left unchanged.

In ArcAdjustGeometry.getHandles I build two handles, one at startX/startY and one at endX/endY, as AdjustHandle3 instances. I set each one's angle from adj1Value or adj2Value, its minimum angle to 0.0 and its maximum to 21599999.0. Those setters make clear that this is a polar handle driven by an angle, but the name AdjustHandle3 hides that, and a number suffix invites confusion with any other numbered handle variants. The need is purely naming. I could add a descriptive subclass or alias and leave the old class in place, but two names for one concept is worse than one. So I rename the type itself to PolarAdjustHandle and update the import and both constructions here. The constructor arguments, setter calls and bounds stay exactly the same, and the list still holds AdjustHandle.

The rename has to reach every other file that imports or constructs AdjustHandle3. Other preset geometries with angle adjustments probably use it too, and so may any renderer or hit-testing code that checks for the concrete type with instanceof. I will search the project for the old name so nothing is left dangling. No behaviour should change. A test can build ArcAdjustGeometry with known adjust values and check that getHandles returns two PolarAdjustHandle instances with the expected positions, angles and 0 to 21599999 bounds.